When a news item is marked read in the news item view, the read state is written through an opaque runnable built from an unclear helper and a ReadStatusBean. The write should go clearly through the news database's DAO so readers can see what gets persisted and where.

Right now, once the item has an id, the view queues `androidx.core.widget.a_2(ReadStatusBean(newsId, true), 3)` on ThreadUtils and then posts a NewsReadEvent. The `a_2` class with its integer selector `3` is unclear. From the call site I cannot tell which table or DAO it reaches, so the read-status write is hard to follow or change. I want to replace it with a plain lambda on ThreadUtils that calls `DatabaseHolder.database.getAlertDao().insert(NewsReadEntry(newsId, true))`. That keeps the work off the main thread and keeps the same id/true pair. The event post stays where it is.

The imports need to switch from ReadStatusBean to DatabaseHolder and NewsReadEntry. I still need to confirm that getAlertDao really owns the news-read table and how `insert` handles a repeated id. A test should mark an item read, check that a row for that id is stored with the flag true, and check that NewsReadEvent is still posted.